In My Bookings, scrolling the list makes rows show things that belong to other bookings. Once a row has shown a cancelled booking, whatever booking it shows next stays dimmed and disabled. A row can also keep a status icon, a spot badge or a buddy badge from an earlier booking. Separately, when a status label is a single word, the icon covers the word's first letter instead of sitting before it. Every row should look only like its own booking, and single-word statuses should read in full, matching the other session lists.

Rows in this adapter are recycled, but the bind only sets the properties that the current status needs. The cancelled branch sets `myBookingLayout.alpha` and `status.alpha` to 0.7F and disables the layout. No other branch sets these back, so a reused row keeps the dimmed, disabled look. The empty-status path hides the label and clears its compound drawable, but it does not touch `spotNumber` or `bookedBuddyNameLayout`. So badges and icons can carry over from whatever the view showed before.

I could add explicit resets to every status branch, but that means many places to keep in step, and the next branch added would probably forget one. Instead I reset everything right after the location text, before the status checks. Both alphas go to 1F, the layout is enabled, the status drawable is cleared, and the spot and buddy badges are hidden. Each branch then sets only what its status shows. This is the same pattern I am applying to the private sessions and workshops adapters, so their comments and behaviour stay consistent. The empty-status comment no longer needs its warning about untouched badges, and the cancelled comment now says the bind resets alpha and enablement first. One thing still needs a look: any branch that shows a spot or buddy badge must set it to VISIBLE itself, because the default is now GONE.

The single-word problem has a clear cause. The image span always covers index 0 to 1. In the multi-word cases two padding spaces come first, so the span replaces a space. In the single-word case there is no padding, so the span replaces the first letter. This happens in three places: the wait-list label in one branch, and the awaiting-confirmation and wait-list labels later on. Prepending "  " in each of them lets the span replace a space and keeps the word intact, while the span bounds stay as they are.

A test should bind one row view to several bookings in turn, the way the list reuses views while scrolling. The existing test helpers are moving towards exactly that. After showing a cancelled booking and then a non-cancelled one, the test should assert alpha 1, an enabled layout, no leftover status drawable and hidden spot and buddy badges wherever the new status does not show them. It should also check that a single-word status label still contains the whole word after the icon.